The test class Part132Test covers only the refusal side of the PEMINT charge-account inquiry, an invalid account, and does not exercise PE.INTERPRET.MESSAGE at all. We want coverage of a credit charge inquiry on an existing account that comes back Active and OK. We also want a test that an interpreted PEIFX message gets today's receipt date and a time of day. Without these, a regression in either path would pass unnoticed.

Today the class runs PEMINT.STAL.VALIDATE.DBTCDT.CHARGE.ACCOUNT only for an account that fails, checking for ",99999,EUR,Invalid," with ",NOK,". The good path through the credit-charge branch is never exercised. I am adding a case that uses runAt with the AccountInquiryCreditChg operation. It passes the company (GB0010001), account 12345 and currency EUR in the creditChargeAccount* elements after CO. It then expects ",12345,EUR,Active," and ",OK,". That pins down that the company and the FT number land in the right places for the credit check, and not only that the inquiry replies at all.

For PE.INTERPRET.MESSAGE I run runAt with the id "PEIFX0000" followed by CO. The output should be the OFS input for the PEMINT.RECEIVED.IF record. The received stamp is today's date plus the second of the day, so I can't hard-code it. I build today with BASIC_ISO_DATE and match ",4:1:1=" + today followed by one to five digits, then ",5:1:1=". The "(?s)" flag lets the match span several lines. I also check "ARG3=1\n". If the test starts just before midnight, the date could roll over before the check, but the window is tiny.